The toolbar click path does not agree on one callback type. ToolbarClickListener takes an app.functions.TextChangeListener, VehicleListActions uses callbacks.TextChangeListener, and Toolbar passes a ResultCallback. Because of this, a caller's click action cannot be handed straight through to the close and secondary toolbar actions. Toolbar actions should accept the Kotlin one-argument function type end to end, so that Kotlin callers can pass lambdas directly.

Today ToolbarClickListener holds a TextChangeListener and, in onClick, switches on outputState and calls listener.accept(v) in every branch. Cases 0, 1 and 2 also read BottomSheetDialogToolbar.DEFAULT_STYLE or GamblingToolbar.DEFAULT_STYLE_RES into a local defaultStyle that is never used. Toolbar builds ToolbarClickListener with outputState 3 in addEntry and 4 in insertEntry, passing a ResultCallback it received through VehicleListActions. VehicleListActions itself declares a TextChangeListener from yet another package. These types probably don't line up. Rather than adding adapters between them, I'm standardizing on kotlin.jvm.functions.Function1. It is what Kotlin lambdas compile to, so callers such as a setBackAction helper can pass their action straight into addEntry.

The field and constructor parameter become Function1, and every branch calls invoke(v). The per-branch behavior stays the same: each branch still just forwards the view. I'm dropping the dead defaultStyle reads in cases 0–2, which lets me remove the BottomSheetDialogToolbar and GamblingToolbar imports. The Toolbar.DEFAULT_VALUE reads in 3 and default stay for now.

VehicleListActions and Toolbar's addEntry and insertEntry signatures have to switch to Function1 as well. Any other implementers or callers of the old listener types still need a look. Since Function1 is raw here, its return value is ignored. A test should check that clicking action0 and action1 invokes the supplied function exactly once with the clicked view.